Modifier elements and nodes across the package are typed against a local `ModifierNode` class, not Compose's own `Modifier.Node`. As a result, `ContentElement`'s node factory and updater don't line up with the framework's element contract. Node types should use the Compose node base so elements and coordinators interoperate with the framework.

`ContentElement` extends `androidx.compose.ui.node.ModifierNodeElement`. Its `createNode` returns a `ModifierNode`, and `updateNode` accepts one. Inside, it builds a `PaddingNode`, copies `this.value` into `padding`, and on update casts the incoming node back to `PaddingNode`. Sibling classes such as `ConfigurableNode`, `DialogHost` and `FractionModifierNode` also extend the local `ModifierNode`. So the element's signatures refer to a different hierarchy from the one the framework element class works with. I could keep the local class and bridge it, but switching every node to `Modifier.Node` removes the parallel type entirely.

For this file, that means importing `androidx.compose.ui.Modifier` and retyping `createNode` and `updateNode` to `Modifier.Node`. The bodies stay as they are. `PaddingNode` must itself extend `Modifier.Node`, or the return and the cast break, so I still need to check it. The other elements (`BooleanNodeElement`, `DefaultNodeElement`, `KeyedNodeWrapper`) and `LayoutModifierNode.getTail` get the same retyping. A test should confirm that `createNode` yields a `PaddingNode` carrying the value, and that `updateNode` on an existing node still reads and refreshes its padding.